TutorialStateSource carries dead weight. It has an unused Observables import, an Observables local in observeTutorial that nothing reads, and temporaries that are assigned once and then immediately returned or stored. The same pattern shows up in several sibling classes. The code should read directly and compile without unused-symbol noise, and its behavior must stay exactly the same.

In the constructor, a local BehaviorRelay is seeded from appPreferences.getTutorialDragProductsShown(), and only then is it assigned to enabledSubject. observeTutorial first fetches Observables.INSTANCE and never uses it. It then builds the combineLatest of enabledSubject and selectedProduct into a raw Observable local and returns that local on the next line. None of these intermediates changes behavior. The Observables local is the only thing that keeps the rxkotlin import alive.

I'll assign the relay straight to the field. I'll return the combineLatest expression directly, drop the unused local, and drop its import. I'm leaving the raw BiFunction and the Object casts alone. Tightening the generics would be a real change to the types, not just removing noise, so it doesn't belong in this pass. The comments about the relay replaying its value and the null-resource default still describe the code, so they stay as they are. ProductHelpSource, ProductTutorialCombiner, OrderMapViewModel and the other sibling classes get the same treatment so the codebase stays consistent. Existing tests should keep passing with no edits. The behaviors worth pinning down are that a fresh source emits once the first product arrives, and that a resource with a null value yields DragHint.Companion.getDefault().